Several Robolectric tests that sign in each start the push service by hand and must remember to destroy it in their teardown. If a test forgets, the service leaks into the next test. The signed-in test session should own the push service's lifetime, so that every test stops it the same way.

Right now each test keeps its own PushService field, fills it with Robolectric.setupService(PushService.class), and calls onDestroy() in @After when it is non-null. The same boilerplate appears in CustomNotificationTest, AdvancedTaskDetailsTest, QuizActivityTest, BreceiverJobsTest and others. A test that starts the service and skips the teardown lets it keep running into later tests. I want SignedInRun to start the service through run.startPush() and to stop it inside run.close(). Then each test needs only one teardown call.

Given that, the ordering in @After changes. run.close() should run before caches such as MAConversationCache.master or FeedsCache are cleared, because a push service still running could refill them. So I put close() first and clear the caches afterward. I also drop the PushService field from each test, and its import from most of them. SignedInRun must remember the service it started and handle the case where none was started. A test should check that after close() no push service is left running, so the next test starts without it.